The helper that converts design sizes to dp lives in a class named `Intrinsics2`, in the `common` package. Next to Kotlin's `Intrinsics`, the name says nothing about what the class does and invites confusion. Give the sizing helper a name that describes its purpose, and have every UI style block use it. Layout values must not change.

Right now `ItemStyleBlock` imports `common.Intrinsics2` and calls `Intrinsics2.dp` twice. One call is for the 10 font size. The other is for the top margin, which is 7.5 when the card type is 1 and 5 otherwise. Many other style lambdas call the same helper. Some call it statically and some go through `INSTANCE`, for example `TextPaddingBlock` and `PropNameTextAttr`. `Intrinsics2` sits beside `kotlin.jvm.internal.Intrinsics`, which is also imported here for null checks, so readers easily mix up the two classes. I'll rename the class to `DesignSizes`. I won't add a wrapper or alias, because keeping both names around would keep the confusion alive.

Since this is a pure rename, every caller has to move at once. That includes fully qualified references and calls through `INSTANCE`. Any reference I miss will fail to compile, which makes leftovers easy to find. The `dp` arguments and the card-type branch stay exactly as they are. A useful test would confirm that the font sizes and margins, including the 7.5 versus 5 margin, come out the same as before.